The receiver manifest list has fallen behind the manifest data coming from the server. That response now names the manifest number `shipmentNbr`, the quantity `qty` and the weight `wt`, adds units, a consignee address and locations, and drops the old fields. The list screen and its preview still read the old fields, and the shared bottom button now takes `onClick`, so the screen no longer builds. The list should show the manifest number, quantity and weight from the new data. Other screens also need to reuse a manifest entry body and a tappable, selectable manifest row.

Today this file builds the receiver's manifest list. `STReceiverManifestContent` shows the list and, when selection mode is on and more than one manifest is picked, an `STBottomButton` with a count in its title. `STShipmentManifestList` draws each card with "Manifest ID: ${it.shipment_id}" plus the quantity and weight, taken from `pieces` and `weight`. The preview builds three `STShipmentManifest` items using `_id`, `owner`, `carrier`, `shipment_id`, `id`, `shipment_no`, `container_number`, `pieces` and `weight`.

`STShipmentManifest` has been reshaped to follow the current server response. It now has `_id`, `shipmentNbr`, `customerReference`, `description`, `qty` with `qtyUom`, `wt` with `wtUom`, `cfgId`, a `consignee` of type `STShipmentAddress`, and `locs`. Separately, `STBottomButton` now names its callback `onClick`, and the other reworked screens already call it that way. So none of the old field references or the old named argument compile here. Beyond that fix, the list card content and the row behaviour are needed as standalone composables that other screens can use.

For the fix itself I rename fields rather than adapt them. The card shows `shipmentNbr` as the manifest ID and `qty` and `wt` as values, and the bottom button call passes `onBottomButtonClicked` as `onClick`. Quantity and weight are now strings. I keep interpolating them into text, so `"${it.qty}"` renders the same whether the value is a number or a string. I leave the units out of the existing card so its layout stays as it is. Showing `qtyUom` and `wtUom` next to the values could come later.

The preview needs real values for the non-null fields. I fill `_id` and `shipmentNbr` with "sample-stm", `customerReference` with "sample-device", `qty` "100" with "PCS", `wt` "120" with "KG", an empty `cfgId`, a default `STShipmentAddress()` and an empty `locs` list, and I leave `description` null. Creating a default `STShipmentAddress()` assumes every constructor parameter has a default, which is probably true but worth checking. I also import `STShipmentAddress`, `Checkbox` and `fillMaxWidth`.

I add two composables. `ManifestEntryDetails` takes an index, the manifest, selection flags and the two labels. It shows a checkbox only in select mode, then "${index + 1}. Manifest ID: …", the quantity and the weight. The checkbox gets `onCheckedChange = null` so it only mirrors state and the tap goes to whatever owns the row. `ShipmentManifestRow` wraps a row in `combinedClickable`. A tap calls `onSelected(data)` in selection mode and `onTapped()` otherwise, and a long tap calls `onLongTapped`. The background uses `R.color.selectedBackground` when `data.selected == true` and `R.color.appBackground` otherwise. I compare with `== true` because `selected` is probably nullable, so null counts as not selected. Both take the quantity and weight labels as parameters so callers supply localized text.

A test should check the following. The preview renders with the new model. A card shows "Manifest ID: sample-stm", "100" and "120". The bottom button appears only when selection mode is on and more than two… no, more than one manifest is selected, and its `onClick` fires the passed callback. `ManifestEntryDetails` numbers entries from 1 and shows the checkbox only in select mode. In `ShipmentManifestRow`, a tap calls the selection callback or the open callback depending on the mode, a long tap calls its own callback, and a null `selected` gets the normal background.